The language list's click listeners and adapters rely on cryptic helpers such as `rc.i_2.e(...)` and `holder.c()`. That makes the selection logic hard to read and review. The listeners should use standard, self-explanatory calls and keep exactly the current selection and callback behaviour.

Today `onClick` in `LanguageItemClickListener` null-checks the adapter, the holder and the language through `rc.i_2.e`, labelled "this$0", "this$1" and "$language". It then stores `languageViewHolder.c()` in `selectedPosition` and rebinds every row with `notifyItemRangeChanged` so each row recomputes its highlight. What `rc.i_2.e` and `c()` stand for is unclear from their names. Since the adapter compares `c()` against `selectedPosition` in `onBindViewHolder`, `c()` is probably the adapter position, but I should confirm that before swapping it. I'll use `Intrinsics.checkNotNullParameter` with the same labels and `getAdapterPosition()`, and add the `Intrinsics` import.

I'm choosing `getAdapterPosition()` over the newer binding or absolute variants so every listener and adapter in the package reads the same. The same replacement has to happen in `LanguageAdapter`, `LanguageThemeAdapter` and the other two listeners, or the bind-time comparison and the click-time position could disagree. A test should tap a row and check three things: `selectedPosition` equals that row, only that row ends up selected after rebinding, and a null argument still fails with its parameter name.